The dictionary's collection list stays empty when idioms are solved in the explain and guess games, so a finished level never shows its idiom there. Also, a level picked on the map keeps getting forced again on every resume, and the countdown can keep running after a correct answer. Solved idioms should be collected, map picks should apply once, and the timer should stop on success.

In ExplainWorkActivity, when the player answers correctly, the code clears the selections, sets Status_tf to false and opens setNextDialog. The countdown runnable posted on handler is never cancelled, so it can still fire while the next-level dialog is up. When the level is completed, the code saves points and calls UpdateIdiomExplainStatus, but nothing records IdiomAnswer as collected. That is probably why the collection view ends up empty. UpdateIdiomInfo(IdiomAnswer, 1) looks like the existing call for marking an idiom, and I should check that 1 is the collected flag. In the resume path, Consts.Map_Tf is read but never cleared. Every later resume jumps back to Consts.Map_RankNum and undoes the progress made since. Clearing the flag right after it is used makes the map pick a one-shot event.

The same three problems exist in GuessWorkActivity, and the Map_Tf one also exists in the Jielong and Xxx activities, so all of them need the same fixes. The Xxx and Jielong tests that simulate a second map pick must now set Map_Tf to true themselves. The dictionary test should check two things. The collection starts empty, which the t_none view shows. After solving "一目了然" as a guest on level 1 and pressing next, the collection lists it under Y.